The group-buying end-to-end test leaves two flows on the order and review screens untested. On the paid order's detail screen, nothing checks that tapping the store's phone number and confirming the prompt actually dials the store. When reviewing a used group order, nothing checks that a photo taken with the camera is attached and reaches the backend with the review. Either flow could break silently while the current test still passes. The test should cover both: the dial intent carries the store's number, and the saved evaluation holds exactly one picture.

The test already opens GroupOrderDetails for a paid order. It checks the status, the consumption code in xiaofeimaTextView and that the image view has a drawable, then moves on to the unpaid order. The call path is never exercised. I'll extend that block. I click dianhuaTextView, then confirm the dialog from ShadowDialog.getLatestDialog() through its alert_yes button. Then I assert that the next started activity's data is "tel:028-88880203". I'm assuming that number is the stub store's phone. If it isn't, the assertion will tell me right away.

The review part of the test currently fills commentEditText, sets four stars, submits, and checks the toast, the order status and the comment appearing on the store page. It never attaches a picture, so the image path through ToEvaluate is unproven. The camera route needs CAMERA and WRITE_EXTERNAL_STORAGE, which I grant on the application shadow. That is the same approach the avatar flow in the account tests uses. Next I click the first cell of gridviewimg, which is probably the "add picture" slot, and pick btn1 in the popup that opens. The existing popup() helper should find that popup. I take the started camera intent and feed it back through receiveResult with RESULT_OK and a "data" extra holding a small 8×8 ARGB_8888 bitmap. That matches how a camera returns a thumbnail, and it needs the Bitmap import. I have to do this before pressing logoButton so the picture is queued when the review is submitted.

For the assertion I read the last entry of the stub's "evaluations" collection. I expect its pic_arr to hold exactly one element. Checking the count, rather than just that the field exists, catches both a dropped upload and a duplicated one. I'm assuming the newest evaluation is at the end of the collection. The existing "3 条评论" check on the store page still has to pass with the picture attached.

I'm not adding a native GraphicsMode here. Nothing in this flow decodes a saved image again, so the default bitmap shadows should be enough. If encoding the bitmap for upload turns out to need real pixels, I'll come back to it.